When there are no excellent practice stations yet but headlines exist, the practice-station index shows the error view and hides the headline slider and every other section. The index should still display the headline carousel, with a sensible title, and its other sections.

Right now, when mridList has entries, the code hands it to sliderAdapter and builds the section title from cxsList.get(0).getCxsname(). The existing comment admits the problem: if cxsList is null or empty, that call throws, and the whole page ends up in the error view. That is the situation with headlines but no excellent stations, where a missing name for one title wipes out the entire screen. The simplest fix is to pick the name source at that point. I use cxsList when it is non-null and non-empty. Otherwise I use mridList, which the enclosing check already guarantees is non-empty. I am not dropping the section or the title, because the headline slider should still show.

A test should mark every stub station as not excellent ("yx" set to "0") and open the index. It should then assert three things: the list view is visible, the title shows the first headline's station name, and an unrelated section such as a course entry still renders.